The TV stream-info panel's "Player version" row always shows a hard-coded "2.18.5", whatever ExoPlayer build the app actually ships. It should show the real library version, so the panel stays accurate for debugging and support after dependency upgrades.

In TvPlayerStreamInfoView, the left table's player-version row is filled by calling getPlayerVersion() and throwing the result away. The row is then given the literal "2.18.5". The comment even says the result isn't shown. So whenever the ExoPlayer dependency moves, the panel quietly reports a stale version. The fix that fits is to read ExoPlayerLibraryInfo.VERSION, which comes from the library that is actually linked. I'll update the comment to match. I'm leaving the getPlayerVersion() call and its unused result alone, since it may have side effects that still need a look.

The phone-side test helper assertStreamInfoRows should expect "Player version" to match ExoPlayerLibraryInfo.VERSION, escaped as a regex because the version contains dots. That pins the row to the runtime version rather than a literal. The test is also being widened to check the stream host, audio sampling rate and dropped frames.